In the tour team list, searching for something that matches nothing shows the no-data tip. Clearing the search, or pressing Enter on an empty search, should then bring back the full first page of teams, listed once. It matters because a failed search should not leave the list stale or with repeated rows.

The test I am extending covers the tour team tab of the list screen. The screen's watcher handles an emptied search field. Today it clears listItems and resets only the leader/guide adapter. The hotel, agency and scenic adapters stay bound. The Enter handler does the same. The tip click calls setText("") and then getData("") itself. When the field was non-empty, that makes the watcher reload as well, so two loads append into the same list. Every adapter is now reset and the list view is unbound on both paths. The tip reloads directly only when the field is already empty, and otherwise lets the watcher handle it.

The test pins down the sequence: clear the field and get 20 rows, search for a nonexistent name and see ll_tip_no_data shown with no stale team, clear it again and get 20 rows. Then Enter on the empty field must settle at exactly 20, not 40. Waiting for more than zero rows before asserting equality catches a duplicate load.